The Dagger factory classes, FallbackQuizDaoFactory among them, implement and take parameters of the unclear single-letter types `d.a.c_2` and `f.a.a`. They should use Dagger's own factory interface and the standard injection provider type. That makes the generated wiring readable, lets it match what the Dagger runtime and the rest of the graph expect, and keeps it maintainable.

Right now FallbackQuizDaoFactory implements `c_2<FallbackQuizDaoProvider>` and keeps an `a<FallbackQuizDao>`. Its `get()` wraps `fallbackQuizDaoProvider.get()` in a new FallbackQuizDaoProvider each time, and the static `create` forwards to the constructor. The names `c_2` and `a` say nothing about their role. From how they are used, they are probably a Factory interface and a Provider interface. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider`. The constructor, field and `create` signatures change type only. The body of `get()` and the class comment about sharing depending on the DAO provider's scope stay as they are.

I'm replacing the types outright instead of adding adapters or keeping both. That way every factory in the graph agrees on one Provider type. The sibling use-case factories (Zoom, Focus, CropImage, Playlists, Banners, Courses and others) get the same treatment. Any leftover caller still passing an `f.a.a` will then fail to compile, so I need to check the component code that calls `create`. A test should build the factory from a stub `Provider<FallbackQuizDao>` and check two things: `get()` returns a fresh wrapper each time, and it asks the provider for the DAO on every call.